Several AnimatedVisibility calls in UiHelpers pass their content by casting a composable lambda straight to a composable AnimatedVisibilityScope receiver function type. Each of these is an unchecked cast, so the compiler gives a warning for each one, and the warnings clutter the build output. The wanted result is that these call sites compile cleanly, with the same runtime behaviour and the same visibility conditions. The unchecked conversion should also be made explicit in the project's usual way, not left as a bare `as` cast.

Right now three AnimatedVisibility call sites hand over their content with a bare `as @Composable AnimatedVisibilityScope.() -> Unit` cast. The first is the item list section, whose visibility follows whether `list` is non-empty. The second is the enable-hint step, which passes `SetupComposables.lambda`. The third is the analytics consent step, which wraps `AnalyticsConsentContent` in `rememberComposableLambda`. Function types are erased at runtime, so the compiler cannot check any of these casts and reports an unchecked-cast warning at each one. The code runs correctly; the only problem is warning noise, and the fact that the unchecked conversion is implicit.

I plan to route each conversion through `app.flags.uncheckedCast<T>(...)` with the exact same target type. A generic helper keeps the unchecked suppression in one place instead of scattering `@Suppress("UNCHECKED_CAST")` across these expressions. It also makes it visible at each call site that the cast is deliberate. I still need to confirm that `uncheckedCast` exists in `app.flags` with a reified or plain generic signature that simply does `as T`. If it doesn't, it has to be added there, and that is probably among the other files being changed. Since the helper only performs the same erased cast, behaviour cannot differ. The lambdas passed in and the arguments to fadeIn, fadeOut and tween stay exactly as they are.

Tests can't observe a cast, so the meaningful check is a build with no unchecked-cast warnings at these sites. A UI test should confirm that the list section appears only for a non-empty list. It should also confirm that the hint and consent content still appear at `enableStep` and `doneStep` under their flags.